Our view-binding classes, such as the shimmer loading binding, refer to views and layouts by raw integer resource numbers. Nobody can tell which view or layout a number means, and the numbers go stale whenever the resource set changes. We want these classes to refer to resources by name, so they stay correct across resource changes and can be read and maintained.

Right now `ShimmerLoadingBinding.bind` looks up the shimmer frame and the logo by literal ints. It stores the same literals in `id` so that the first missing view can be reported. `inflate` also passes a literal layout number. The resource tooling assigns those values at build time, so any added or removed resource can shift them. The code would then quietly look up the wrong view or inflate the wrong layout. I'll replace each literal with its `R.id` or `R.layout` constant. The lookups keep the same values, so the behaviour is unchanged. I won't hoist the numbers into local named constants, because that still hardcodes them. `R` stays the single source of truth.

The number tracked in `id` has to stay equal to the one passed to `findChildViewById`, or the error message would name the wrong view. I'll use the same constant in both places. The names these numbers map to need a look: `R.id.searchCarResultsFragment` for the logo and `R.layout.include_json_view_item` for a shimmer layout are unclear. The other bindings, including `ShimmerCardsBinding`, `EqualWidthItemBinding` and `MaterialCardItemBinding`, get the same treatment. A test should check that `bind` on a root without the shimmer view reports that view's resource name. It should also check that `inflate` with attachToParent false returns a binding whose root is not attached to the parent.